The stage practice cover page for a chapter shows the topic title, but it never tells the learner what completing the stage earns them. The cover should state the reward condition, including how many levels must be finished, for example "完成全部2个关卡即可领取奖励". Without it, learners have no reason to finish every level.

Today the test opens StagePracticeCoverActivity with theme "th-01" and chapter "ch-01". It waits for the title "{ 正数和负数 }" and then checks that a rewardRecords entry exists for the user with topicId "tp01-1". Nothing on the cover tells the user what the reward is tied to. I want the cover to render a hint built from the stage's level count. I would rather take that count from the loaded chapter data than write a fixed string, because each chapter can have a different number of levels, and a fixed string would drift from what the backend returns.

The cover layout and activity probably need a text view whose string is filled in with the count once the chapter loads. I should check where the level list comes from before wiring this up. The assertion runs right after the title wait, and I reuse TestApp.texts on the decor view. It pins the exact Chinese wording with the count of 2 that this fixture implies. That catches both a missing hint and a wrong number.